In the bubble list adapter, the row entrance animations sit in variables called a, a1 and a2. The staggering only works because each has the right duration, and it is easy to attach the wrong one to the layout, icon or name text. The animations need names that say which view each belongs to, with no change in behaviour.

Right now getView in BubbleAdapter loads R.anim.in_from_right three times on every bind, recycled rows included. It sets the durations to 200, 500 and 400 ms and attaches the first to holder.layout, the second to holder.iconView and the third to holder.nameText. The comment above lays out the order: layout at 200, text at 400, icon at 500. But a1 being the icon and a2 the text follows no pattern, so anyone changing a timing has to trace each setAnimation call to see which is which. That is a readability problem, not a bug.

I'm renaming the three locals to layoutAnimation, iconAnimation and nameAnimation, matching the holder fields they go to. I'm leaving each duration and each view assignment exactly as it is. I'm not folding them into a helper that takes a duration, because that would touch more than naming. The surrounding try/catch stays as it is. Nothing outside these locals refers to them, so a test only needs to confirm that each view still gets an animation with the same duration as before.